The download-type switch in the notification receiver relies on bare numbers 1 to 10 for each plan type. It can drift silently from the matching switch that launches tasks. The plan types should be referred to by name everywhere, so the two switches visibly stay in step.

Right now DownloadNotificationReceiver maps task.plan.type to a label ("file", "m3u8", … "torrent") through literal cases 1 to 10. The comment says these must match the plan.type switch in DownloadService.startTask. That switch uses the same raw integers to pick UrlDownloadTask, M3u8DownloadTask and the rest. Nothing ties the two together except that comment and the matching comment in DownloadService. A renumbering or a new type could leave a label mismatched or null, and the builder would append "null". The fix is to give the codes names on Plan and use those names in both switches. Adding an enum would be larger: it would mean changing how plan.type is stored and read.

In DownloadService, the same sweep replaces the "Failed" status string with a Plan constant. It also fixes finishing live tasks, which currently call startTask instead of finishTask. Each named constant has to keep its old integer value exactly. A test should check that every type still maps to the same label and task class.